Layout2 only exposes its data through short, unclear method names. The code that copies or updates these objects in Realm expects readable getters and setters for name, child, total and score, and cannot use the class as it stands. Readable accessors are needed, mapped to the right fields.

Today Layout2 reads its values through a() for the id string, b() and c() for start and end time, b1(), q1(), P() and b0() for the four Measurement references, and j1() for the float. One readable getter is getCount, which returns rawStartTime. The y2_2 copy code calls getName, getChild, getScore and getTotal, and its builder and findFirstString lookup depend on those names returning the correct id, float and Long values. So I am adding readable accessors that delegate to the existing short methods and to the existing setters (setEndTime, setPrimary, setSecondary, setTertiary, setQuaternary, setScore). I am not reading the fields directly, because a managed proxy probably overrides the short methods, and delegating keeps that working.

Several names are aliases. getTotal and getEndTime both read c(). getChild and getPrimary both read b1(). getScale and getScore both read j1(), and setScale routes through setScore. I still need to confirm that every one of those setters exists with a matching type. Null values pass through unchanged. A test should copy an object with a populated id, child, score and total, then check the stored columns and the lookup by id.